The search results list does not tell rooms apart correctly when it refreshes. Room cells are matched by booking rather than by the room itself. Rooms without a booking, or rooms that share one, can animate wrongly, flicker, or keep stale rows. Each room cell should be recognised by its own identity.

In ItemDiffCallback, two SearchRoomCell entries count as the same item when their room.bookingId values are equal. This check lives in two places: the position-based comparison that pulls cells from oldItems and newItems, and the per-item identity check that also handles SectionCell and LoadingFailedViewModel. A booking id does not describe a room. Rooms with no booking probably all share the same empty or null value and collapse into one identity. A room whose booking changes looks like a different item. Keying on room.id fixes both cases and matches how the repository looks up rooms, by "id".

Both comparisons have to change together, or the two paths will disagree. Mixed-type pairs keep falling back to equals, and sections still compare on expanded. A test should cover three cases: two distinct unbooked rooms are not treated as the same item, one room keeps its identity when its bookingId changes, and different rooms with the same bookingId are kept apart.